The Robolectric test classes each repeat the same setup. Each one declares the Robolectric runner itself and has its own teardown that uproots Timber trees. The tests that wait on Picasso each have their own copy of the looper-polling loop, and several settings tests repeat the same "returning user, open the settings tab" steps. In the notification helper test, the hand-written wait loop sits inside the test body and hides what the test is really checking. The wanted outcome is that these test classes share one common base for this plumbing, so each test reads as its intent and new tests get the Timber cleanup without having to remember it.

Right now NotificationHelperTest runs under @RunWith(RobolectricTestRunner.class). Its tearDown both shuts down the MockWebServer and calls Timber.uprootAll(). The large-icon test calls System.gc() and then polls up to 500 times until notification 2 appears. On each pass it idles the main looper for 100 ms and sleeps 20 ms. ContactListItemTest has the same loop, waiting on padding instead. Timber trees pile up because the application plants its tree every time Robolectric creates it, which is once per test, so every class needs the uproot.

I'll pull this into an abstract base class that carries the runner annotation, a final @After that uproots Timber, and a helper that takes a BooleanSupplier and runs the identical polling loop. I'm choosing a base class over a JUnit rule because the runner annotation also has to live somewhere, and inheritance handles both at once. The Timber cleanup method is final and has its own name, so a subclass's tearDown no longer has to call it and can't override it by accident. In this file, tearDown keeps only server.shutdown(). The Duration, RunWith, RobolectricTestRunner and Timber imports go away. Looper is probably still needed by other tests in the file, so I'll check before dropping it. The helper keeps the same 500 iterations and the same timings, so this is a refactor and the behaviour doesn't change.

The sibling classes (ContactListItemTest, InputDialogTest, NotificationServiceTest and others) move onto the same base. The returning-user prefs and opening the settings tab become shared helpers too. Nothing new needs testing. Every converted test should pass exactly as before, and the assertions after the wait still pin down the title and that the server saw exactly one request.